A card marked hidden in a shop still buys items from players. Selling to it by index, or dropping matching items into the sell-here grid, goes through as if the card were visible. A hidden card should refuse to buy anything, so that owners can pull a card without deleting it.

The sell path in Shops rejects a sale with "not_bought" when the item is null, the shop is buyOnly, or the item is not sellable(). It never looks at item.hidden, so a direct "/shop sell farm 0 1" against a hidden card succeeds. SellHereMenu has the same gap: its two passes (exact-item cards first, then match-item cards) pick the first card that is sellable, has a negative currency, is in the shown set and passes Shops.sells and lock, again with no hidden check. I'm adding the hidden check to the existing "not_bought" guard so it fails the same way as any other non-buying card. I'm also adding it to both passes in SellHereMenu, so the grid never routes a stack to a hidden card and never reports a false match.

I'm checking in both places rather than only in the sell guard. If only Shops refused, the grid could still pick the hidden card as the buyer and then fail, when it should skip to another card that might buy the stack. The test marks item 0 of "farm" hidden. It then checks that the command reply is not_bought, and that a vendor post placed in the sell-here grid is still in bob's inventory after closing, with his pieces unchanged.